The loan calculator screen works, but its result fields and button cards have misleading names. The field called emiValue actually holds the loan amount, principalValue holds the EMI, totalValue holds the interest, and state holds the term. The copy and share handlers need a comment just to explain the mapping. Anyone reading or extending this code can easily use the wrong value. The names should match what each field and card really is, with no change to the calculated numbers, the on-screen text or the copied and shared text.

Right now CalculateLoanListener fills the activity's fields in a way that does not match their names. The principal goes into emiValue, the annual rate into interestValue and the term into state. The EMI lands in principalValue, the total payment in rateValue, the principal copy in tenureValue and the rounded interest in totalValue. CopyLoanListener and ShareLoanListener read these same fields back and carry a comment spelling out the mapping. That comment is a symptom: the names themselves are the problem. The three button cards are named emiCard, interestCard and totalCard, but they trigger copy, share and exit.

I will rename the fields in LoanCalculator to what they hold, and rename the cards after their actions. I will also update every reader and writer in the listeners and in resetValues. The mapping comments can then go. A translation comment or wrapper accessors would leave the misleading names in place, so renaming is the honest fix. Other code may still use the old names, and I need to check the files I am not touching so the build does not break.

While in this listener I will drop the redundant casts and String.valueOf wrappers. DecimalFormat.format already returns a String, and Math.round(...) / 100.0 is already a double. The (double) cast on termMonths only matters if calculateEmi did not return a double. It probably does, but I should confirm this so the product stays floating-point. The total field and the calculated flag, which is set last, stay as they are. A test should pin down the example of 100000 at 12% for 12 months. It should check that the EMI shows 8884.88, the total 106618.56, the interest 6618.56 and the principal 100000, and that the copy and share text lists the same values under the same labels.